The RTSP data source misbehaves whenever the connection goes away or shutdown gets messy. If the server closes the control connection, we crash with a NullPointerException instead of a playback error. If the data stream hits end of file, the buffer bookkeeping silently goes wrong. Interrupting a thread that waits for the data socket is ignored. Reads can stall even when bytes are already buffered. A failed TEARDOWN leaves sockets open. The keepalive can talk on the control socket while close is using it. Playback should fail cleanly with a clear error, and resources should always be released.

Start with the control reader. The response reader calls `controlReader.readLine()` and splits the result straight away. When the server has closed the connection, `readLine` returns null, so the caller gets a NullPointerException rather than an `FbxRtspPlaybackException`. I want a null line to mark the source broken and raise a proper error saying the connection closed before a response came. The chunk reader on the data socket has the same gap. If the read returns -1, the code still adds it to the buffer limit and subtracts it from `remainingChunkBytes`. That shrinks the limit by one and grows the remaining count. End of stream there should also mark the source broken and throw, instead of corrupting state.

The wait for the data socket swallows `InterruptedException` and loops again. As a result, a player thread that is being cancelled can sit in `lock.wait()` for a long time. I will restore the interrupt flag and throw a playback exception, so the caller sees that the wait was abandoned.

In `read`, the fast path only fires when more bytes are buffered than requested (`>`). An exact fit falls through to the partial path. That path copies everything and then recurses with a zero-length request, which probably drops into the blocking chunk loop for nothing. Changing the test to `>=` fixes that case. The partial path also recurses to fill the shortfall. It can therefore block on the next chunk while holding bytes the caller could already use, even though a data source may return fewer bytes than asked. I will return the buffered amount whenever it is positive. The request is only retried when nothing at all was buffered.

`close` sends TEARDOWN and reads the reply before it calls `markBroken` and closes the sockets. If either step throws, the exception leaves early, so the sockets stay open and a blocked reader is never released. I will catch the teardown failure, always run `markBroken` and the socket cleanup, and rethrow at the end so the caller still learns that teardown failed. Swallowing the error for good was the other option, but that would hide real server problems.

The keepalive runs on the handler and sends OPTIONS, then reads the reply, without holding `lock`. It can therefore interleave with TEARDOWN on the same control socket, and each side could read the other's response. I will wrap the OPTIONS exchange in `synchronized (lock)` and return early if the source is already broken, which also stops the keepalive from rescheduling itself. Removing callbacks in `close` does not help if a keepalive is already running. I also want to quit the handler's looper so its thread does not outlive the source. That assumes the handler sits on its own looper thread rather than the main looper, and I still need to check how the handler is created.

Tests should pin down several things. A closed control stream must raise a playback exception, not a NullPointerException. End of stream mid-chunk must throw and mark the source broken. An interrupted wait must throw with the interrupt flag still set. A read that exactly matches the buffered bytes must return them without blocking. A partial buffer must return a short count. A failing TEARDOWN must still close both sockets and then throw. A keepalive that fires after close must send nothing.